The newspaper group merging does not line up with the group record it reads. The query code expects a title and a minimum count on each group row, but the record class only offers opaque fields such as code, time and data, so the merge step cannot use it as written. Grouping, the single-group filter and supplement merging should all work against one clear vocabulary: a group has cids, a minimum item count, a service id and a name. A head issue should carry its grouped members. This matters because grouping drives what the newspaper list shows.

Today the query helper reads newspaper_group rows through the home repository's readGroups and casts the result to a list of RawIssueData. It then walks each group, gathers the issues whose cids belong to it, and merges them when more than one is found and the count reaches raw.minCount. The head, chosen after PriorityComparator sorting, takes raw.title and collects the others in groupedIssues, which are also removed from src. The group filter uses the same read with a name parameter, and supplement merging asks newspaper.isSupplement().

The problem is that RawIssueData declares ids, code, time and data, and no minCount or title. The merge code and the record disagree, and the record's names say nothing about what the columns mean. I rename the record's fields to cids, minItems, serviceId and name. cids still starts as an empty list in the constructor, so it is never null. In this file I read raw.minItems and raw.name. I could instead map the old opaque names, for example code to the minimum count, but that keeps the confusion in every caller. Renaming the record once is the clearer fix.

The same vocabulary reaches other pieces this file touches. The repository reader becomes fromCursor at both call sites. The head issue's member list becomes children. The supplement check becomes hasParentCid(), which says what the check looks at. Each of these is declared elsewhere, so I still need to confirm the repository, the issue class and the newspaper class are renamed to match, and that no other caller uses the old names. The cursor mapping that fills RawIssueData probably has to write the new field names too.

Behaviour should not change. The merge condition stays: more than one found, found.size() >= minItems, and a redundant !isEmpty(). An unknown group name still makes the query match nothing, and supplements whose parent is already selected are still dropped. A test should pin down several things. A group merges only when at least two of its cids are present and the minimum count is reached. The head gets the group's name and holds the other members, and those members leave the caller's list. A filter with a group name missing from newspaper_group returns nothing.